The face-related views and helpers in the FaceViews object are awkward to call from Java. Callers have to go through the singleton instance and use Kotlin-side names. We want these members callable as plain static methods from Java. Two composables should appear there under names that better describe what they show: the search results panel and the search screen content.

FaceViews is a Kotlin object, so every member compiles to an instance method on the singleton. A Java caller therefore has to go through FaceViews.INSTANCE. That applies to the composables SearchResultsPanel, showStatusIcon, SearchFloor, showItemList and showTintedIcon, to the pure helper calculateSampleSize, and to the suspend function extractFace. Marking each of them @JvmStatic emits static methods, so Java can call FaceViews.calculateSampleSize(...) directly. Kotlin callers are unaffected. I could instead move these to top-level functions, but that changes every Kotlin import. Keeping the object with @JvmStatic is the smaller step.

Two names also read poorly from Java. I am adding @JvmName("showResultsPanel") to SearchResultsPanel and @JvmName("showScreenContent") to SearchFloor. That matches the existing show* style on the other members, and Kotlin call sites keep the original names. The composables still carry the Composer and changed parameters the compiler adds, so Java calls to them remain unusual. The same goes for extractFace, which probably takes a Continuation from Java. I should check that the Compose compiler accepts @JvmName on these functions. Tests should pin down that calculateSampleSize returns at least 1, including for empty or inverted bounds, and still scales to fit both sides.